In the purchase history screen, the date range filter gets the year wrong. A date built from the picker, or one that comes from the current time, is shown and sent with a year such as "123", or is held internally far in the future. The from and to filter dates should show and send the real calendar year, so that filtering purchase history returns the right records.

The fragment builds `fromDate` and `toDate` with the deprecated `java.util.Date(year, month, day)` constructor and passes it `datePicker.getYear()`. That constructor expects the year minus 1900, but the picker returns the full year. A picked 2023 therefore becomes a Date in 3923. The two formatting helpers, the display one and `getCalDate`, read `date.getYear()`, which returns the year minus 1900. Together the two mistakes cancel for picked dates, so those look correct on screen while the object itself is wrong. Any Date that comes from elsewhere, probably a default of `new Date()`, prints as "123". Comparisons between real dates and picked ones also break.

I fix both ends together. I subtract 1900 when building from the picker and add 1900 wherever a year is formatted, in both branches of both helpers. Fixing only one end would make picked dates show the wrong year. Moving to `Calendar` or `java.time` would be cleaner, but the fields are typed as `Date`, and other code that uses them would still need a look. So I keep the existing API and make it consistent. A test should build a date from a picker set to a known day and check that both helpers print the full four-digit year and the correct month and day. It should also check that formatting the current date gives the current year.